The glowing lines drawn just above the top face of the synaptic condenser are not rendered properly: they come out wrong or invisible instead of as clean 1.5-width strokes. The top-surface line pattern needs to draw correctly so the block's visual effect reads as intended.

The renderer emits each segment as two vertices at y = 1.002, with x and z varying and a normal of (0, 1, 0) on both. For the line render type, the normal does not mean a surface orientation. The line shader probably reads it as the segment's direction and expands the line into a screen-space quad along it, then applies the 1.5 line width. A straight-up normal on a segment that lies flat in the XZ plane gives that expansion the wrong direction, so the strokes collapse or come out skewed.

The fix is to give each vertex the normalized direction from (x1, z1) to (x2, z2), computed with Mth.sqrt, with y set to zero since the segment is horizontal. Both vertices share that normal. One edge case: if a segment has zero length, the division gives NaN, so the code that generates the points needs a look to confirm the endpoints always differ. A visual check should confirm every segment draws at an even width whatever its angle.